When a customer sends a new message while the merchant already has that chat open, the open screen should show the message right away and mark it as read on the platform. This case needs a test so the live-chat behaviour stays covered.

The chat tests in ChatTest open a conversation with openChat and check what it shows, for example the 48-hour rule for 王哥. None of them covers a message that arrives while the chat is already open. On the platform, a new customer message is stored and then pushed to the app. The push has type 13, the customer's name as title, and the whole message JSON in abstracts. The open screen has to react to that push without the user doing anything.

I want a test that follows the same path. It adds a message record to the fake server's chatMessages list with readState 0 and then sends the matching push through d.push. The record is added first so that a reload of the chat would also pick it up. The test checks two things. The text 那我下午过去 must appear within the wait, and the stored record's readState must become 1. The second check confirms the app reports the read back to the platform and does not only render the text. I use a fixed, high message id so it does not collide with the seeded messages. Whether the app already handles this push correctly still needs checking when the test runs.